The store and actor types behind MultiStepCoroutine carry opaque names such as px, w41, mx, yw, j31, and a72 with its variants iw, zl1, al2, yb0 and m91. Reading the store-update and actor branches, or the tests and the settings wrapper that build these objects, means guessing what each cast targets. The classes should get descriptive names, used the same way in the coroutine, SuspendInvoker, AppSettings and the tests. Behaviour must not change: the same states are handled, the same errors thrown, the same messages counted.

MultiStepCoroutine's store-update branch casts its argument to w41 and its source to px, then switches on store.m.k(). For an iw state it queues an mx built from the store and the update's d and a fields. For zl1 or al2 it throws zl1's b unless the update's c is that exact state object; in that case it calls store.e() and then queues the same mx. A yb0 rethrows its b, and m91 raises the bug-report error. The actor branch casts to yw and reads an AtomicInteger out of j31's g. None of these names say what they are, so the comments end up doing all the explaining.

I want to rename rather than wrap, so every call site reads directly. a72 becomes StoreState, with variants StoreData, StoreReadError, StoreUninitialized, StoreFinal and StoreUnknown. px becomes DataStoreImpl, w41 becomes StoreUpdate, mx becomes TransformAndWrite, yw becomes SimpleActor and j31 becomes MessageCounter. I'm deliberately leaving field names like m, b, c, d, g and i alone. Renaming those would spread much further and mix a behavioural review into what should be a pure rename. One edge stays exactly as it is. In the zl1/al2 arm, an uninitialized state that isn't the update's c would hit the cast to the read-error type, so that cast has to keep the same meaning under the new name.

Other code has to follow. SuspendInvoker switches over the same sealed hierarchy, AppSettings constructs the store, and the tests build updates and actors, so all of them move in step. Other references to these classes probably exist elsewhere and still need a look. The tests should keep pinning the behaviour. A rethrow happens against another state, and a re-read and apply happens against the identical failure. StoreFinal surfaces its IOException and StoreUnknown raises IllegalStateException. The actor fails when its counter starts at zero and handles exactly three values when the counter is 3.